Signing in again after every app launch is tedious. The app forgets a successful login once it restarts. Persist the credentials of a successful login so the session can be restored on the next launch. Clear them when the user logs out, so a signed-out user stays signed out.

Right now the login success callback in Activity_Login parses the UserEntity and hands it to ArtApplication.getInstance().setUser. That user lives only in memory, so nothing survives a process restart. I want to write the account name and password to SharedPreferences at that same point, through the existing SharedPreferencesUtils helper under the keys "account" and "password". The write should happen only after the response parses, and before the BROADCAST_LOGIN_SUCCESSED broadcast goes out. That way a failed login never persists anything.

Logout in Activity_AccountSetting has to remove both keys right where it nulls the user. Otherwise a restart would silently log the user back in. The code that reads these keys at startup still needs a look. Tests should cover three things: the values are saved after a good login, nothing is saved on failure, and both keys are gone after logout. Shared test setup also has to reset app statics, such as ToastUtil.myToast and Util's lastClickTime, so tests don't leak state into each other.